The note-of-encouragement screen, and several other screens, apply window-inset padding through unclear helpers like `b()` and `c()` from `r1`. These read as meaningless and hide what they do. Readers should see at a glance which insets each screen honors, without changing what users see.

In `NoteOfSupportContent`, the content modifier chain calls `.b()` after the scaffold padding and `.c()` after the horizontal and bottom padding. Both come from `r1`, and their names give no hint of their purpose. The other screens use the same helpers through `x2_2`, and that usage suggests what they do. `b` is being replaced everywhere by `imePadding`, `c` by `navigationBarsPadding`, and in other files `e` by `statusBarsPadding` and `f` by `systemBarsPadding`. So I'll swap in the standard `androidx.compose.foundation.layout` extensions and drop the `r1` imports.

Order matters in a modifier chain, so each call keeps its exact position. IME padding comes right after `padding(it)`, and navigation-bar padding comes after the content padding but before `animateContentSize`. That way the bottom-pinned counter still moves up above the keyboard as it does now. Any remaining files that use these helpers probably need the same swap. A test should show that the field and counter stay above the keyboard and the nav bar.